Robolectric tests that load images through Picasso fail or hang once an earlier test in the same process has already used Picasso. The shared instance outlives each test's Android environment, and its threads die with it. Every test should start from a fresh, working Picasso.

TestSupport sets up a fake server before each test and, in the @After method stopServer, only stops that server. Picasso, though, keeps one instance per process in a static field. The first test that calls Picasso.get() builds it along with its dispatcher and executor threads, which are bound to that test's Android environment. Once that environment is torn down, later tests receive the same stale instance, and image loads then go nowhere or stall the looper-driven waits.

The plain way would be to call shutdown on the instance. However, shutdown on the global instance is probably refused, and even if it worked the static field would still point at the dead object. So, after stopping the server, I clear Picasso's package-private static "singleton" field by reflection, and the next get() builds a new one. The method must now declare that it throws Exception. Clearing it when Picasso was never used is harmless. A test should run two image-loading tests in a row and check that the second still completes.